When editing a comment, deleting photos in the photo viewer does not reliably remove the right server images. If I delete two existing photos quickly, before the server has answered the first delete, the second request goes to the wrong image or to none, and a photo stays on the comment. Deleting a photo I just added during the edit can also trigger a delete of an unrelated server image. Each delete should remove exactly the photo I chose. Local-only photos should never touch the server. These cases also need tests.

Today PhotoActivity.deleteImage(position) treats the viewer position as an index into images, the comment's server images. It builds the delete URL from images.get(position).getId() and hands the same position to PhotoDeleteResponseHandler. That handler removes images at that index only when the reply reports success. The viewer's pages shift as soon as a delete is clicked, but images only shrinks when the reply arrives. So two quick deletes at position 0 both pick images.get(0). The first photo gets deleted twice and the second survives. There is a second fault. A photo added during the edit sits in the same pages but has no entry in images. Deleting it either hits some other server image at that index or runs past the end of the list.

The fix is to stop trusting the position to index images. A server image's page uses the image's thumb as its path. In deleteImage I will walk images and match getThumb() against paths.get(position), then send the delete only for the match. A newly added photo matches nothing, so no request goes out. The handler will hold the ImageOld itself instead of an index and call images.remove(image) on success. That stays correct however many replies are still pending or in whatever order they come back. I could instead have kept an offset of pending deletes and adjusted the index. That is fragile when replies fail or arrive out of order, and it still does nothing for local photos. Matching by identity avoids both problems.

Edge cases: if two server images share a thumb, the loop issues a delete for each. That is probably harmless here, since every image has its own file URL, but it is worth knowing. A failed reply leaves images untouched, which is what the handler's comment promises.

In this test class I pull the repeated server-image setup into a helper, addImage(commentId, name). It adds an image of user 1 to the store with subject "4" and scenic 2202, and returns its URL. The existing old-photo-plus-new-upload test then uses it instead of building the JSON inline.

The first new test adds two images, waits for the grid to show three items (two photos plus the add slot), and opens the viewer at item 0. It clicks delete twice while holding the store's lock, so the server can answer neither request before both are sent. That is exactly the race. It then waits for imagesOf(id) to become empty. Under the current code the first image would be deleted twice and the second kept.

The second test keeps one server image, picks a new local photo, opens the viewer on it at item 1, deletes it and confirms. PublishUtils.paths should then hold one entry, and the server should still have exactly one image for the comment. That shows a local-only delete sends nothing to the server.